The login button's token request is built with a different set of HTTP helpers than other screens, such as the family edit dialog and the music type dialog. That makes login the odd one out on the shared request path. Login should prepare common parameters, sign, post to /oauth2/token and bind to the fragment's lifecycle the same way those screens do, so request handling stays uniform.

Right now the click handler copies HttpManager.commonParams into a local it never reads. It initialises with HttpManager.checkInit(false) and signs through SignHelper.appendSign, which writes "sn". It reads RequestDefaults.flags into an unused local. It then builds an HttpRequest with RequestFactory.post, runs it through RequestExecutor.execute and binds it with LifecycleBinder.bind. The other call sites are moving to HttpManager.fillCommonParams, JsonHelper.mergeAndPut, EventStoreUtils.formatLogMessage for the ApiRequest, ApiRequest.toObservable and AppUtils4.autoDispose. I'm switching login to the same calls rather than keeping a parallel helper set alive for one screen.

The order has to hold. Common params must be filled before signing reads them, and signing must come after params is complete, because any field added later is left out of sn. I'm keeping the parameter map, the LoginEntity response type, the false argument and both subscribers (TypedDelegate with tag 22, ResponseCallback with the path and tag 3). I'm dropping the unused commonParams local. The flags local now reads Defaults.DEFAULT_VALUE and is probably still unused. A test should pin down three things. The POST goes to /oauth2/token with sn present. Success and error both reach loginCallback. The subscription ends with the fragment's lifecycle.